The notifications service interface has names that say nothing about what it does. Registering a push token is called `putMetric`, revoking is `set`, and logging a messaging event is `getMetric`. The interface and its error types sit under meaningless names like `isValid`, `getMetric.set` and `CompositeMetrics.CompositeMetrics_2`. Game code, the SDK wiring and the tests all have to read through aliases to follow what is happening, and one wrong guess mixes up register and revoke. Callers need the service, its three operations and its failure cases (status error, exception, timeout) to be named for what they are.

Today the public notifications interface lives at `com.netflix.games.messaging.e.isValid`. Its three members are `putMetric(token)`, `set(token)` and `getMetric(event, jsonData)`, and its nested error hierarchies are `getMetric`, `CompositeMetrics` and `set`, each with leaves named things like `diff`, `putMetric` and `CompositeMetrics_2`. Inside `NotificationsServiceImpl`, a block of import aliases maps these names to readable ones such as `RegisterTokenError` and `RevokeTokenTimeout`. That is how the implementation stays legible. Game code and the tests outside the implementation see the opaque names directly. The test for it, `NotificationsServiceImplTest`, has to write `isValid.getMetric.set` to mean "register was refused with a status." Game code writes `sdk.notifications.putMetric("push-token-1")` to register a token, which reads as a metrics call.

The names themselves are the problem, not the behaviour. The aliases in the implementation already show what the structure means: a revoke error with status, exception and timeout cases; a register error with the same three; and a messaging-event error with only an exception case. I plan to declare the interface under the names those aliases already use. It becomes `NotificationsService` with `registerMessagingToken`, `revokeMessagingToken` and `notifyMessagingEvent`. Each error type becomes a sealed class nested in it. The status errors carry `code` and `message`, the exceptions carry `cause`, and the timeouts are objects.

I could keep the old declaration and add aliases in more places, or put typealiases next to it. That only spreads the indirection further, and every new caller would still run into `putMetric`. Renaming at the declaration lets the alias block in the implementation collapse into plain imports of the nested types. The `import ... isValid as NotificationsService` in the SDK wiring also becomes a direct import. Method signatures and return types stay the same. Only the names change, so the behaviour should not move. That includes the shared timeout budget, and it includes the way `notifyMessagingEvent` turns every exception into a Failure.

The call sites that have to follow are the overrides in `NotificationsServiceImpl`, the SDK end-to-end tests that register tokens before and after sign-in, the example game, and this test file. There are probably more places that implement or fake the interface, such as other test doubles, so I will search the project for `putMetric(`, `set(` and `getMetric(` calls on the notifications service. `putMetric` and `getMetric` also appear on unrelated types, like `cloudSave.getMetric` and `PushTracker`. That means the search has to be careful and not a blind replace.

In this test class, the assertions should keep pinning down the same contract under the new names. Registering token-1 and then token-2 leaves only token-2 registered. Revoking then clears it. A 503 refusal comes back as `RegisterTokenStatusError` or `RevokeTokenStatusError`, with `StatusCode.NETWORK_ERROR`'s code and a message containing "503". A failed agent gives the `...Exception` variants and sends nothing. An agent that is never started gives exactly `RegisterTokenTimeout` or `RevokeTokenTimeout` at a 200 ms timeout.

For events, every `NotificationEvent` value maps to its logged type. Malformed JSON yields `MessagingEventException`, and a scheduled event without its scheduled fields is a Failure. The import at the top of the test changes from `isValid` to `NotificationsService`. The timeout checks compare against the objects by equality, so keeping those cases as objects matters.